The view holders in the news feed (the lecture card and its classroom subclass, both ask-and-answer cards, and the detail page's author block) look up their child views through a `R.ViewIds` class rather than the standard generated `R.id` class. They should resolve views through `R.id` like the rest of an Android project, so the ids come straight from the layout resources. This matters because the nonstandard reference confuses readers and tooling, and it ties these holders to a class that the normal resource pipeline does not produce.

Right now `bindView` in `LectureViewHolder` fetches every child (picture, description, avatar, user name, job, status, time, title, related-topics layout, cancel icon, status icon, user card, the `iv_solbevia` icon and the user info layout) with `itemView.findViewById(R.ViewIds.…)`. The sibling holders do the same thing, and so does the `RepeatCallGuard.shouldThrottle` key in `NewsInfoAskAnswerSimpleViewHolder.onItemClick`. The names after `ViewIds` look like ordinary layout id names, so they probably match entries that already exist in the generated `R.id`. What `ViewIds` itself is remains unclear, and I want the lookups to depend on the standard resource class directly.

My plan is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps each id name the same. I am not adding a helper or a binding layer. That would be a redesign, and what these holders need is to reference the right class. Because `NewsInfoClassRoomViewHolder` calls `super.bindView` and then looks up `card_title_linear_img_cancel`, `relate_topics_layouts` and `item_newsinfo_knowledge_title` again, both classes have to change together. Otherwise the parent and child would resolve the same logical view through different classes, and the comment about the listener replacing the parent's one would stop being clearly true. The throttle key also has to move to `R.id` so it stays a stable view-id integer.

Before relying on this I still need to check that every name, such as `iv_solbevia`, `ll_lecture_userInfo` and `tv_userName`, really exists as a layout id, and that nothing else still refers to `ViewIds`. A test should inflate each card layout and call `bindView`. It should then assert that the fields are non-null, especially the views whose listeners are set right away, like `relateTopicsView`, `userAvatar` and `authorOrderContainer`.